In the customer screen's forgotten-PIN flow, entering the correct one-time code only reveals a PIN section on the page and locks the first field. The customer never gets a real chance to set a new PIN. A wrong code clears the result panel and puts "Invalid otp" on the phone field rather than on the OTP field, so the message appears in the wrong place. After a correct code, the user should be taken straight to setting and confirming a new PIN and its on/off status, and these should be saved. A wrong code should show "Invalid OTP" on the OTP field and leave the dialog open.

Right now `OtpVerifyClickListener` attaches an inline listener to the OTP dialog's `savetables` button. When clicked, it compares `input2` against `owner.owner.activity.generatedOtp` ignoring case. On a match it makes `pin_layout` visible, disables `input` and dismisses the dialog. On a mismatch it hides `result` and sets "Invalid otp" on `inputLayout`, which is the phone field's layout and not the OTP field's. Nothing in that path opens a new-PIN dialog or writes `authentication_pin` or `authentication_pin_status`.

The project already has `OtpClickListener`, which is meant to handle this click. It currently takes a different nested-class type, and its comment says it reaches the activity through `item.section.page.activity`. Rewriting that logic inline again would only duplicate it. Instead I'll change `OtpClickListener`'s constructor to accept `OtpVerifyClickListener` and pass `OtpVerifyClickListener.this` to it. For this to compile, the fields it reads have to exist under the names it uses. I'll add `section`, `otpDialog`, `otpField` and `otpLayout` here as aliases that point to the same objects as `owner`, `dialog`, `input2` and `layout2`. That way the existing code in this class keeps working unchanged. `Customer_Info_Activity$9$6` needs a `page` alias and a `pinStateView` alias, and the activity needs a `p1` field. I'll still check every member `OtpClickListener` touches so that none of them is left unresolved.

The code is still checked against `generatedOtp` as it is at click time, so clicking verify again gives a fresh value. The test should check four things. A wrong code sets the error "Invalid OTP" on `four_opt` and keeps the dialog showing. The right code dismisses it. A new dialog then accepts matching `enterpin` and `confirmpin` values with `mySwitch` turned on. Clicking `savetime` stores the PIN, sets the status to "on" and closes that dialog.